On the reserve detail screen, a reserve that is not yet paid gives no way to pay from its leg cards. A leg either offers nothing or sends the user to the operator's app. An unconfirmed reserve's leg card should instead ask the user to pay first and show the amount owed. Tapping it should pay the reserve and then refresh the screen.

Today LegActionHandler.handle hides the modal, then does nothing for a fully cancelled leg or while a cancel is loading. A leg with a pelviNexLegReserve goes to reserveActionHandler with OpenApp, and every other leg goes to productActionHandler. Nothing checks whether the reserve is paid, so an unconfirmed reserve's card leads straight into an operator app or product. The view model is about to give each leg a button, AuthorizeAmount with the total amount while the reserve is unconfirmed. I want the handler to honour that button rather than recompute payment state itself.

So I add a branch for AuthorizeAmount that passes the leg's own button to reserveActionHandler. It goes after the cancelled check, so a cancelled leg or an in-flight cancel still wins, and before the company-zone check, so paying comes before opening the app. The reserveActionHandler side probably needs a look to be sure it routes AuthorizeAmount to payFirst. A test should show that an unpaid company-zone leg triggers the pay action and not OpenApp, and that a cancelled leg does nothing.